When a multiple-choice dialog's button runs a script, the `checkedState`, `checkedPositions` and `checkedItems` values it reads do not behave like normal script arrays, so a call such as `checkedItems.join(",")` fails. Button scripts should be able to use ordinary array methods on these values.

In Button's click handling, the code builds boolData, intData and stringData from the checked positions and wraps each in `new NativeArray(...)` before putting it in the scope. An array built that way has no parent scope and no prototype, so the Array methods cannot be found on it. The script then fails on `join`, and probably on `map` or `indexOf` too. The fix is to let the context build each array inside the script scope, with `easy.cx().newArray(scope.toScriptable(), data)`. That links each array to Array's prototype. I won't patch the prototype onto the NativeArray by hand, because the context does that setup properly. Once nothing here uses NativeArray directly, its import goes.

The arrays still have to be in the scope before `easy.execute(onClick, scope)` runs, so that order stays. A test should show a dialog with items a, b and c and check positions 0 and 2. Its positive button script should join `checkedItems`, and the test should assert that the result is "a,c". The same test can also cover `cancelable:false`, checking that the dialog keeps showing after back is pressed.